The user-added profile view model no longer builds against the current profile base class, the birthday binding, the LiveData helpers, the User model and the add-information use case. Each of these now has a different shape. The screen still has to behave as it does today. It shows the birthday and gender, keeps the picker inside the allowed date range, saves with the server's date format and reports loading and error state. One more thing is wanted: when nobody is signed in, load should not publish an empty user to the observers.

At the moment the view model gets its min, max and latest birthdays straight from typed properties on BirthdayBinding. It parses and formats through birthdayBinding.yearMonthDayFormat and birthdayBinding.displayFormat at every use. It seeds its CoroutineState LiveData through an initialize extension and pushes the session user with an update helper. It reads User.isAdult and calls the use case as if it were a function. It also overrides ProfileViewModel's members as Kotlin properties. All of those call sites now point at APIs that have moved, so this file has to follow them.

The base class now declares getter functions instead of properties, so I turn each override into a function that returns the same backing LiveData or Calendar. One of them is not a simple rename: what used to be maxCalendar is now getBirthDateCalendar. I keep it returning maxBirthday, because that value is the upper bound of the picker. I still need to check the base class and its callers to confirm that the new name really means the same maximum and not a current selection. The use case gets called through its named setUserAddedInformation method. The adult flag is read as adult, which is probably a rename in User.

BirthdayBinding's members now have unclear names, and they come back untyped. So I read each one once into a private field and cast it there, to Calendar for the three bounds and to DateFormat for the server and display formats. That means importing android.icu.text.DateFormat. I prefer this over casting at each use. It keeps the parse and format calls short, it puts the assumption about each type in a single place, and a wrong type fails while the view model is being built, not later inside a map lambda. The three Calendars were already read once into fields, so nothing changes in how often they are read. They are still shared mutable instances, just as before. I add a comment saying the server format is yyyyMMdd in UTC, next to the display format.

For state I set CoroutineState.Ready in the MutableLiveData constructor instead of calling the old initialize helper. That way loading and error both start false, and there is no extra emission. For load I switch to setOrPost, which probably picks set or post depending on the thread. getUser() can return null, and the old update call would then have pushed null into selectedDate. Every derived map dereferences the user (birthDate, gender, adult), so a null there would probably throw. Now I only call setOrPost when a user exists. With no signed-in user, selectedDate stays unset, the derived LiveData never emit, and submit stays disabled.

Other files are changing along with this one. SyncViewModel moves to a switchMapEvents extension. The balance view model moves off its list base. The comic adapter and view holder move to the renamed presenter LiveData. I only need to keep this file consistent with the helper and model renames those files rely on. I should still check any other implementer of ProfileViewModel for the same property-to-function switch.

A test should check that load with a null user leaves selectedDate without a value, and that a real user fills in dateLabel, ageLabel and the gender. It should pin that a yyyyMMdd birthDate parses into the expected Calendar and is rendered with the display format. It should check that setBirthDate formats millis back into the server string and passes the adult flag from isValid. It should check that the initial state gives false for both loading and error. Finally, it should check that getBirthDateCalendar and getMinCalendar return the binding's max and min values.